The source OTA route matching keeps a second name for the request body that is only a plain copy, and the community page loader does the same with its displayed data. These duplicates make the code harder to follow and suggest a difference that does not exist. They should go, with routing and page behaviour left exactly as it is.

In the route matcher, once the query matches, body2 is set to body and then used in two places. One is the "body" field of the request object. The other is the fallback body for the Plan returned after a request program runs, used when the program's output has no "body" key. No lambda captures it, and nothing else reads it. So it is just an alias, and I can use body in both places. Before I do, I check the code that runs the request program, between the alias and the return, to confirm that body is never reassigned there. If it were, the alias would carry meaning. The community UI has the same pattern: first and local2 copy displayed, which is assigned once and can be captured directly by the lambdas.

A test should lock in today's Plan bodies. With no request program, the original body passes through. A program that returns no "body" key keeps the original body. A program whose "body" is not an object yields a null body. A missing body still shows up as JSON null in the request the program sees.